The view binding classes, starting with CustomBatteryProgressBinding, expose their root ConstraintLayout under a field name that doesn't match what the calling code reads. Callers need that public root field to be named `a`, the same in every binding class, so the code resolves consistently.

Today CustomBatteryProgressBinding keeps the ConstraintLayout passed to its constructor in a public final field called rootView, and getRoot() returns that field. The sibling bindings follow the same pattern: ActivityWebViewBinding, DialogCommonBinding, CustomEqualizerViewLayoutBinding and the others. The calling code probably reads the root field directly as `a`, so those references don't line up. That still needs a look across the project.

I could leave rootView alone and point every caller at getRoot() instead. That means touching many call sites rather than a handful of binding classes. Keeping both fields would duplicate state. So in each class I rename the field and update the constructor assignment and getRoot() to match. The child-view fields (icon, progressDisabled, valueDisabledIcon and so on) keep their names.

Any leftover reference to rootView will fail to compile, so I need to search for it. A test should check that getRoot() and the public root field both return the exact ConstraintLayout passed to the constructor.